The Placeline fragment identifies its map use case with the bare integer 3. It uses it both in the "type" argument set in newInstance and in the setType call when the view is created. A comment says the two must match, but nothing enforces that or says what 3 means. The value should come from the shared named use-case constants so it stays consistent with the map fragment and the other views.

Right now Placeline.newInstance puts 3 into the "type" bundle argument, and the view-creation path calls setType(3). A comment tells readers the two must match. The summary view does the same with 4, and it also calls mMapFragmentView.setUseCaseType(3) to switch to the Placeline use case. PlaceSelector uses 5. Every one of these is a magic number. Nothing connects them, so renumbering a use case or mistyping a value would quietly send a view into the wrong mode.

I'll replace both literals with MapFragmentView.Type.PLACELINE and import MapFragmentView from the tracking MapProvider package. The related views get PLACELINE_SUMMARY and PLACE_SELECTOR in the same way. I could add a private constant inside Placeline, but the summary view also switches to this type through setUseCaseType. Only a definition owned by MapFragmentView keeps the producers and that consumer in agreement. I'm assuming PLACELINE is still 3, which I need to confirm, since saved bundles and any switch on the type probably depend on that value. A test should check that newInstance's "type" argument equals the type passed to setType.